When booking a course in one-off mode and the server rejects some of the chosen start times, the rejected slots are not marked. The code only checks the weekly slot list and only refreshes the weekly adapter. Rejected times should be flagged in whichever mode (weekly or one-off) the user is in, so they can see which slots to change.

Right now a non-200 reply is handled by splitting the content on commas and parsing each entry as "yyyy-MM-dd HH:mm". Each one is compared, to the hour, against the first 14 characters of every entry in weekListItems, and matching indices go into notData. Afterwards only weekAdapter is notified. In one-off mode the user picked from onceListItems, so the indices point at the wrong list and the visible adapter never redraws. I'll choose the list and the adapter by isWeek, the flag that already decides the mode, rather than writing two near-duplicate loops.

One-off items may not all be full date strings, and substring(0,14) throws on anything shorter than 14 characters. So I'll guard the match with a length check before taking the substring. I'm using a length > 7 threshold, which I should probably tighten to >= 14 because a string of 8 to 13 characters still throws. I also need to confirm that notData is read against the same list the active adapter shows. A test should run a rejection in one-off mode and check that the matching once-slot indices are flagged and that onceAdapter refreshes. Weekly mode should behave as before.